Across the app, ratings, order statuses, delivery, address, promotion, modifier and category display types, and time spans are compared against bare numbers like 5, 8, 9, 0, 1 and 2. Replace these magic numbers with shared named values so the intent is readable and the values stay consistent everywhere.

In ReviewCompleteFragment the check for whether to offer the Google Play rating compares companyRating and courierRating against a literal 5. If the courier rating was shown, both must be 5. If it was hidden, only the company rating counts. The same kind of bare literal sits in several other places: status 9 or 8 for struck-through order titles, deliveryType 1 for the flat/stage row, and address types 0 and 2. I want every one of these to point at a single shared constants object in live.dots.utils, so this file needs that import.

I could declare a private const inside the fragment, but other screens may need the same maximum rating. A shared definition keeps those uses from drifting apart. The logic must stay exactly as it is. RATING_MAX_VALUE has to equal 5, and the comparisons stay equality, not a range check. A test should confirm that company 5 with a shown courier 4 gives false, company 5 with both 5 gives true, and company 5 with the courier hidden gives true.